The codebase has a resource callback class whose name still carries a stray "2" suffix, ResultCallback2. Every view model, fragment and app helper that observes a Resource-wrapped LiveData has to import and extend it under that awkward name. It makes the code harder to read and to search, and suggests there is some other callback that should be preferred. Call sites should use the plain name, resource.ResultCallback, with each callback behaving exactly as it does today. No loading, success or error handling should change anywhere.

In this notifications view model, every load method attaches a bridge or repository LiveData to a MediatorLiveData through an anonymous object extending ResultCallback2, typed by the payload: a Pair of ChallengeStatus and Boolean, NotificationUnread, a list of NotificationItem, String, a Triple of Strings, CalendarEvent, RecordKind, VodRemoteService, and a Pair of String and Int. Those objects override onSuccess and onError(data?, message). They usually remove the source first, then post or set a value on the mediator or on a shared LiveData such as challengeStatuses, readId, deletedNotificationId, markedId or challengeCounts. Some sources, like the device source and the nested calendar event source, are deliberately never detached. None of that logic is the problem. The issue is only that the base type's name has a "2" on it and no clear meaning.

The fix is a rename at every use site. I change the resource import to ResultCallback and swap the supertype in each anonymous object, keeping the generic argument exactly as it is. The same rename has to happen in the other callers of this class. These include the vod fragment's observers and the inline objects passed to observe, the vod player view model's nested addSource callbacks, and the lifestyles app helper's named callback classes such as DisconnectCodeCallback and SelectCallback. There are probably more files, so I will search the whole project for ResultCallback2 rather than trust my memory. The resource package itself has to export the class under the plain name. I still need to check how that side is set up. If an older ResultCallback already exists there with a different shape, the two would clash, and I must settle that before touching call sites.

I considered a typealias that maps one name to the other, which would let callers migrate gradually. I am not doing that. A lingering alias keeps the ambiguous name alive and invites new code to use it. A plain rename across all callers is mechanical, and the compiler catches any site I miss.

The edge cases are about signatures staying identical. Every override here uses onSuccess(data: T) with a non-null payload and onError(data: T?, message: String). The vod fragment's bookmark callback also overrides onLoading. SelectCallback and DisconnectCodeCallback rely on super.onError, so the base handling must behave the same under the new name. The class has to remain an open or abstract class with a no-argument constructor, because every use site calls it with empty parentheses. Several overrides are marked public override, and that must stay legal. The callbacks are handed straight to addSource and observe, so the type must still be usable as an Observer of Resource<T>. Threading comments in this file also matter. Some onError branches use setValue and depend on the callback running on the main thread. A pure rename does not change dispatch, but I want to confirm the renamed class still delivers on the observer's thread.

Beyond the imports and supertypes, nothing in this file needs editing. Comments describing behaviour stay accurate because the behaviour does not change. The method signatures returning LiveData of Resource also stay as they are.

For testing, the main guarantee is that the project compiles with no remaining reference to the suffixed name. Beyond that, a test of the callback base should pin down that loading, success with data, and error with possibly-null data and a message each route to onLoading, onSuccess and onError respectively. A view model test can then feed a fake bridge LiveData into loadStatusDetail or loadReadStatus. On success, readId or deletedNotificationId should receive the value, and the mediator should detach its source.